The template picker code uses raw `ArrayList` types, which triggers unchecked-conversion warnings and forces casts to `Integer` wherever a drawable id is read back. The click listener takes a raw `AdapterView`. `getScreenWidth` has a local variable that hides the `columnWidth` field. The code should be type-safe and warning-free, with no change in behaviour.

`SelectTempleteActivity` keeps `templates` as a raw `ArrayList`. `getTemplates()` returns a raw `ArrayList`, even though it builds its list as `ArrayList<Integer>` and fills it only with `R.drawable` ids. Those raw lists go into `TempleteAdapter`, so the adapter has to cast to `Integer` in `getTemplate` and again when it decodes a bitmap in `getView`. I will type the field and the `getTemplates()` return as `ArrayList<Integer>`. The adapter's field and constructor parameter get the same type, and then its casts are no longer needed. `onItemClick` in `TempleteClickListener` switches to `AdapterView<?>`, which gets rid of the remaining raw-type warning. Any other caller of `getTemplates()` probably still compiles, but it needs a check.

In `getScreenWidth`, the local `int columnWidth` hides the field of the same name and is only a pass-through. Returning `size.x` directly avoids confusion with the field. The field itself stays as it is.

While I am in the adapter, I also rename the misspelled `regHeight` parameter to `reqHeight` and `mContext` to `context` in `decodeSampledBitmap`. The sampling loop keeps its logic.

Nothing here should change at runtime. A useful test checks that the grid order from `getTemplates()` is preserved. It should also check that clicking a cell still puts the matching drawable id into the "image" extra.